The scan callback that picks which BLE device to connect to is hard to read and review. Its locals are named `str`, `obj`, `nm`, `nm2`, `dev2`, `uuids2`, `list2`, `scanRecord3` and similar, so it is hard to tell which value is the logged name, which is the cast scan target, and which list holds parcel UUIDs and which holds plain UUIDs. I want the profile-matching path and the MAC-matching path to use clear, meaningful names. Matching, log text and first-result-wins behaviour must not change, so that later fixes to device selection are easier to make and check.

`onScanResult` switches on `mode`. In mode 0 it resolves a name from the device, falling back to the scan record's name. It accepts the device right away if `BleProfiles.matchesScanName` passes. Otherwise it turns the advertised `ParcelUuid`s into a set and compares them by short UUID against the registered profile's primary and fallbacks. In mode 1 it normalizes the device address and accepts only an exact match against the target MAC. Both paths log a line and store the device with a `compareAndSet` loop on `resultDevice`. The logic is sound, but the names get in the way. `str` is really the name shown in the log with its `"?"` default. `obj` is just `target` under another name, cast to `BleProfile` in one branch and `String` in the other. The numbered variants (`nm2`, `dev2`, `scanRecord3`, `device2`) suggest the branches share a scope, but they don't.

Each `case` body sits in its own braces. That lets me reuse `dev`, `name`, `scanRecord` and `device` in both branches without collisions, and drop every numeric suffix. `logName` has to stay declared above the switch, because both branches fall back to its `"?"` default. I'll read `target` directly where it is cast instead of keeping the `obj` alias. In mode 0 the two UUID conversions need distinct names. The matching one becomes `parcelUuids` and `uuidList`, feeding `advUuids`. The log one becomes `advertised` and `advertisedUuids`, feeding `advStr`. `spec` becomes `registeredProfile` and `checks` becomes `candidates`, which fits the existing comment about candidates being the primary plus fallbacks.

The code invites a bigger cleanup. The name lookup (device name, then scan record name) appears twice, and the ParcelUuid-to-UUID loop appears twice in mode 0. Pulling these into helpers would be tidy, but it would make this a behavioural review rather than a rename-only one. The mode-0 path also reads `result.getScanRecord()` several times, and a helper might quietly merge those reads. I'd rather keep this step a pure rename. Reviewers can then confirm it by eye, and deduplication can follow separately.

A few things need care while renaming. In mode 1, `name` and `scanRecord` are declared inside the `if` on the MAC match, so they must not clash with anything in the enclosing case block. Moving to `logName` must keep the rule that the log shows `"?"` only when both sources gave null. The Chinese log prefixes stay byte-for-byte the same. The `compareAndSet`/`get()` loop must store `device` exactly as before, so the first result still wins.

The same kind of renaming goes through the related files. `BleProfiles.matchesScanName` gets `includes` and `uuidFromShort` gets `shortUuid`. The device-card mapping, the name comparator and the frame-write coroutine get similar renames. In the write coroutine the second `getProperties()` read folds into the existing `props`, which is equivalent because both read the same characteristic. I still need to check that the remaining files changing alongside compile, since this class calls into `BleProfiles` and `BleDeviceManager`.

A test should fix the behaviour rather than the names. A profile whose scan-name includes match the device name is accepted without looking at UUIDs. A non-matching name with an advertised UUID whose short form equals a candidate is accepted. A profile with no registered entry, or no advertised UUIDs, is ignored. Mode 1 accepts only the exact normalized MAC. The log line uses `"?"` when neither name source is present. Once the reference holds a device, a second result does not replace it.